Tapping the PDF button in the health report detail screen's top bar does nothing. It should export the loaded report as a PDF. The export should start only once the report detail has loaded and write permission is available, so users can save or share their report.

Right now the PDF text button's click handler in HealthReportDetailActivity is an empty lambda, and the Epoxy controller is built with an empty lambda too. InitTitleAction is the natural handler, but it reads state through AlarmNavigation.withState(getViewModel()) and calls ReportHelper.prepareExport. Both helpers have unclear names and don't fit the activity's Mavericks setup. The viewModel is also private, so neither action class can reach it. I'll make viewModel public and use com.airbnb.mvrx.withState directly, the same way EpoxyControllerLambda will. Then I'll pass InitTitleAction(this) to ViewClickHelper.click. The storage write happens inside ReportPdfBuilder, so the action should ask for write permission first through ReportHelper instead of going through a generic "prepare" step.

The key edge case is a null reportDetail. ReportPdfBuilder dereferences it with !!, so a tap before loading must do nothing. Inside the permission callback, a second withState hands the builder the state as it is at that moment. A test should check three things. A tap before the detail loads starts no export. A tap after loading, with permission granted, runs ReportPdfBuilder. The denied-permission path of requestWritePermission still needs a look.